In the profile update screen, refusing the requested permissions shows nothing, so the user never learns why the gallery or camera choice did not open. Saving the picked image can also leave the temp file's output stream open if writing fails. Both should be fixed.

In onRequestPermissionsResult, when PermissionsUtils reports that not all permissions were granted, the code builds a MyDialog with type 12 but never shows it. The user's denial therefore fails silently. MyDialog is probably a Dialog subclass that does not show itself from its constructor, given how the result is discarded here. If that holds, calling show() on the new instance is enough. The constructor is worth checking, though, to make sure it does not already call show() somewhere, which would produce a double show. A test should deny the permission and assert that the dialog is displayed.

In the image-saving path, fos.write(bytes) runs before fos.close() with nothing to guard it. An IOException from write leaks the FileOutputStream, and the surrounding handler never closes it. I am wrapping the write in try/finally so close always runs. I would prefer try-with-resources, but it needs API 19. The project's minSdk still needs a look, and try/finally is safe on any API level. The decode from temp2.png afterward stays the same, and picByteArray is still set even if that decode returns null.